The Java semantics-collection code, such as collectUncoveredSemantics in UiHelpers, is moving to real Compose types. It needs the local bounds rectangle of a LayoutCoordinates, a Rect at the origin sized to the coordinates. That is awkward to build from Java, where the Kotlin helper toSize() is not easy to reach. Callers need one simple way to get it.

This Kotlin file already holds thin static-style wrappers such as drawOval. Each one takes a DrawScope and packed Long values for topLeft and size, then forwards to the Compose API, so Java callers avoid inline classes and extension functions. The uncovered-semantics walk is being moved from opaque types to SemanticsOwner, SemanticsNode, LayoutNode and androidx.compose.ui.geometry.Rect. That walk probably needs Rect(Offset.Zero, coordinates.size.toSize()) for each node's own bounds.

I'll add one more helper next to the others. It takes a LayoutCoordinates and returns a Rect at Offset.Zero. I build the Size from the width and height of the IntSize, converted to float. That way it does not depend on the toSize extension. The helper only reads coordinates.size, so an unattached node gives a zero-size rect and nothing throws. A test should check that a 30×20 coordinate gives left 0, top 0, right 30 and bottom 20.